The feedback/review screen for a course no longer builds. Its layout and shared header were reworked with new view ids, and the player helper and view contract it depends on were renamed. The screen still refers to the old names. It needs to compile again and behave exactly as before:
- The publish button in the header is enabled only once the review text reaches the minimum length.
- Each of the three star ratings updates its own label and never drops below one star.
- The image picker respects the remaining slots.
- The submission sends the same values in the same order.

Right now `initData` and `initView` reach into the old binding. They use `headerBinding.right` for the publish button, and `avatarImage` and `titleView` for the course cover and name. The ratings come from `ratingBar1` to `ratingBar3`, the review text from `inputEdit`, and the three rating labels from `scoreView`, `timeView` and `statusView`. The course layout and the shared header include now generate different names, so every one of these references has to move. The header include is now `layoutHeaderBinding` and its text button is `subtitleTv`. The cover and name are `ivCurriculum` and `tvCurriculumName`, and the ratings are `rbCurriculum1` to `rbCurriculum3`. The edit field is `find`, and the labels are `tvCurriculumTime`, `tvCurriculumTimes` and `tvCurriculumTimes1`. Some of these names don't describe what the view does, for example an edit field called `find`. I'd rather keep the generated names than rename ids inside a shared layout, because other screens probably inflate the same includes.

The pairing matters more than the names. The first rating bar drives the first label, the second drives the second, and the third drives the third. `submitEvaluationWithImages` still receives the ratings in the order 3, 1, 2, which is the argument order the presenter expects, followed by the text. A slip here would still compile and would silently swap scores, so I'll map each old id to its new one deliberately and not by position in the file.

The view contract changed as well. The method this activity overrides to open the picker now goes by `showPlayerLoading`. It's unclear why the contract uses that name for this job, but the body stays the same. It doesn't count the "选择" placeholder, and it asks for `maxImageCount` minus the selected count. I keep `@Override` so the compiler confirms it still matches the interface.

The seek method is different. The player helper's seek call is now `PlayerViewHelper.setProgress`, and the activity method can no longer be an override called `setProgress`. The contract probably doesn't declare it any more, and a method with that name and signature would also sit awkwardly next to the platform `Activity.setProgress(int)`. So I'm turning it into a plain method, `setPlayProgress`, that forwards to the helper. Anything that called the old name still needs a check, whether the player callbacks or the helper itself. The sibling screens, the intro, detail and search pages, are getting the same treatment for their own bindings and presenter calls, so this is one piece of a wider sweep.

On edge cases, the text watcher must keep enabling the publish button only at five or more characters, on the new header view. The click listener in `initView` has to be registered on that same view, or publishing becomes unreachable. The rating handlers keep their behaviour: a rating below 1 is reset to 1, the re-set first fires the listener again with 1, and the label is then built from the original value.

For tests, I want a test that inflates the activity's layout, so that a missing or mismatched id fails straight away. The test should also confirm the publish button toggles at exactly five characters. It should check that setting each rating bar to zero ends at one star with the matching label on the correct text view. It should verify the presenter receives ratings 3, 1, 2 plus the text. Finally, it should check that the picker request counts the placeholder correctly with zero and with several selected images.